Creating a post or commenting on one currently accepts a missing (null) text in the post repository, even though the comment call forwards the text straight to the API. Post and comment text should be required, non-null strings in the repository contract, so callers must always supply text.

In PostRepository, `create` and `commentPost` both take `text: String?`. `commentPost` in the implementation passes that text directly to `encapsulatedApi.addCommentInPost`, so a null can travel all the way to the API. Nothing in the signature forces callers to supply text, and unlike `changePassword` in the user repository there is no null guard before the call. I'd rather have the compiler enforce this than add runtime checks, so I'm making `text` a non-null `String` in both the interface and `PostRepositoryImpl`.

An empty string still passes the type check. I'm not adding an emptiness rule here, because the lines I'm changing only address nullability. Call sites that currently pass a nullable value will stop compiling. Each of them needs a look to decide whether to pass an empty string or to block the action in the UI. `addCommentInPost` also probably needs to accept a non-null text. A test should check that comment text reaches the API unchanged.